Call sites still reach singletons such as FloatWindowMgr and BackstageSPUtils through Java-style getInstance() calls. Those singletons now offer Kotlin property access, and callers should use the idiomatic `instance` form so that usage is consistent across modules.

FloatWindowApiImpl forwards three calls to FloatWindowMgr, each through FloatWindowMgr.getInstance(). These are the cache lookup, the listener-based lookup by id, and the suspending updateFloatWindow. The same pattern shows up in the app-update code, which calls BackstageSPUtils.getInstance(). Those managers now probably expose their singleton as a Kotlin `instance` property, so callers should read that property and not call a getter method. Using the `instance` property at every call site is simpler than keeping a getInstance() shim alive. A shim would leave two ways to reach the same object.

This is a rename at the call sites only. The "listIcon" fallback for an empty position stays untouched, and so does the non-null assertion on position. The listener-based delivery and the suspend contract also stay as they are. Other modules that use these singletons need the same update. Some callers, such as ConnectivityHelper and GwCompoMediator, still use getInstance(), and whether those should follow still needs a look. A test only needs to confirm that the module compiles and that cache and id lookups deliver the same data as before.